The image dialog's click callbacks pass the bare numbers -2 and -1 as the button identifier, and the layout inflater sits in a variable with the unclear name `vin`. Listeners should get the standard negative/positive button values in a readable form, so callers can compare against the usual dialog constants.

In `create()`, the close image calls `mListener?.onClick(dialog, -2)` and then dismisses, while a tap on the content view calls `onClick(dialog, -1)` and leaves the dialog open. The comment already says these mean BUTTON_NEGATIVE and BUTTON_POSITIVE, so the literals are only hiding that meaning. Using `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` states the intent directly and keeps the values that callers already receive. I also rename `vin` to `inflater`, because the current name says nothing about what the variable holds.

Nothing changes at runtime. The dismiss-on-close and stay-open-on-tap behaviour and the drawable-over-bitmap precedence stay as they are. I need to make sure `DialogInterface` is imported, since the listener probably already uses it. A test would click the close image and check that the listener gets `BUTTON_NEGATIVE` and the dialog is dismissed, then click the content and check for `BUTTON_POSITIVE` with the dialog still showing.